The list-select widget renderer carries explicit casts that no longer do anything: the component from the field builder is cast to Field, the data accessor's result is cast to String, and the connector iterator's next() result is cast to Connector. This makes the compiler and IDE report redundant-cast warnings. The goal is to clean these up so the class compiles warning-free, with rendering behaviour unchanged.

In ListSelectWidgetRenderer the code casts fBuilder.getComponent() to Field before passing it to context.addFormItem. It casts the result of context.getDataAccessor().get(theConnector.getSourcePath()) to String when building listColValue. It also casts connectors.next() to Connector even though the iterator is declared as Iterator<Connector>. The connector cast is plainly redundant. The other two are probably leftovers from before getComponent and the accessor's get were given precise return types. I should confirm that FieldBuilder.getComponent returns a Field, or something addFormItem accepts, and that get returns String or is generic. If either still returns Object, removing that cast would not compile.

Once the Field cast is gone, the Field import is unused and should go too, or it becomes a warning of its own. I am not adding @SuppressWarnings or changing any signatures; simply deleting the casts is the least invasive fix. No behaviour changes, so the existing rendering tests should pass as they are. A clean compile with no unnecessary-cast warnings is the check that matters.